The verification-code screens show their resend countdown on a plain TextView, not a Button, so they cannot use the shared auth-code timer. The timer should accept any text view, so the login and account-bind code screens can drive their countdown through it.

AuthCodeTimer keeps a Button field, and bindButton only takes a Button, which it stores and disables until onFinish. The login verify-code presenter and the account-bind fragment keep the resend view as a TextView. They call setTextView on their own countdown-timer class, which I am retiring, so they need a bind method that accepts what they hold. The timer only needs setEnabled and text updates, and TextView provides both. Widening the field and parameter type to TextView is enough. Casting or changing the layouts to Buttons would be worse.

The Javadoc keeps its rule that the view stays disabled until onFinish and is re-enabled there only when no listener is set. A listener such as the fragment must re-enable it itself. Since Button extends TextView, existing Button callers still compile. I update both callers to construct AuthCodeTimer and call bindButton. A test should check that a bound TextView is disabled right after binding and is re-enabled on finish only when no listener is set.